When accessibility is off, an FTU (first-time-use) state that gets filtered out is still remembered as the last item. If the same text arrives later, after accessibility is turned on, it is suppressed and the user never sees that FTU prompt. Any state that actually passes the accessibility check should be shown, even if a dropped state had the same text.

In GettFtuViewModel.bindState, three sources are merged: clearFtuEvents, dismissableFtuRequests and ftuRequests, each mapped to an FTU state. The merged stream goes through distinctUntilChanged with StateSameItemComparator first, and only then through the AccessibilityEnabledPredicate filter. The subscriber then copies visible and text into ftuViewState. Because the distinct step runs first, a state emitted while accessibility is off becomes the comparison baseline. It is then dropped downstream. A later state with the same text counts as a duplicate and never reaches the filter, so ftuViewState is never updated.

The fix is to swap the two operators so the filter runs before distinct. The comparator then only sees states that were actually delivered. I won't add any reset logic or change the comparator. The comment above the chain describes the old order, so it needs rewriting. A test should emit a state while the predicate rejects it, then emit the same text after it accepts, and check that ftuViewState updates. Repeated accepted duplicates should still be suppressed.